The bigdatatrace checkout test does not reach the product detail screen the way a user does. It writes a product straight into the application singleton and launches the detail activity with a bare intent. That skips the hub's products tab, the category list and the product list, so a break anywhere along that path would go unnoticed. The test should begin from the hub and navigate by taps: open the products tab, choose a category, choose a product, then buy now. The detail screen should open from the intent the app actually sends.

Today the test signs in as the bigdatatrace farmer and calls startHub() but discards its result. It then sets NailSpaApplication.getInstance().mProduct to a Gson-parsed Product ("ST25 rice 5kg", id 7) and builds ProductDetailBigDatatraceActivity from a fresh Intent with no extras. The detail screen therefore depends on a global that the real navigation would normally fill. It never proves that the hub's products tab, categories and product list load from the stub server or route to that screen. The other tests being reworked alongside (delivery, my cart) drop the same kind of singleton setup in favour of driving the UI, so this one should follow.

I keep the Main2Activity that startHub() returns. I click child 2 of the tab_bar_view ViewGroup to get the products tab. Then I wait until hub.mPackageServicesFragment exists, has a view, and its categories_recyclerView holds two children, and I click the first child. Next I wait for the fragment's recyclerView to show two children and click the first product. The detail activity is then built from nextScreen(hub), which is the intent the hub really started. I could have filled mProduct from the stub store instead, but that would still bypass the code path I want covered.

There are edge cases. RecyclerView children appear only after layout and the network round trip, so every step needs an await, and each await must null-check the fragment view and the lookups before casting. Checking getChildCount() == 2 ties the test to the stub tenant's data: two categories, and two products in the first category. I rely on the first product being the one bought now, per the comment "a vegetable bought now". The stub files are probably set up that way, but that needs a look. The tab index 2 is an assumption about the bar's order that should be confirmed against the layout. The assumeTrue guard on the tenant's start.json stays, so the test still skips when the stubs are missing.

The imports change with this. Gson, Product and NailSpaApplication go out, and ViewGroup, RecyclerView and Main2Activity come in. Everything from buy_now_button onward is unchanged: the cart built from getNextStartedActivityForResult and the later order steps. The test should pin down that the tapped path yields a working detail screen whose buy-now leads into checkout. It should not rely on a preset global product.